The selection listener is currently a nested member of the `MeetingStateListeners` holder. We want it to stand as its own top-level type, so that fragments such as the remote video fragment can implement it directly. It also should no longer pull in the whole listener holder just to react to selection changes.

RemoteFragment extends LazyLoadFragment and implements PermissionCallback plus MeetingStateListeners.SelectionListener. The only reason it imports MeetingStateListeners is that nested interface. Once SelectionListener becomes a standalone interface in the controller's `e` subpackage, this class has to import it from there and name it plainly in its implements clause. The alternative would be keeping a nested alias inside MeetingStateListeners, but that would leave two names for the same contract, so I'd rather switch the reference outright. The package name `e` is unclear, but it is where the type lives.

The method signatures the fragment overrides should stay the same, so its body probably needs no edits. I still need to check that every other implementer and every registration site that refers to MeetingStateListeners.SelectionListener is updated too. A compile of the module is the main check. A test should confirm that the fragment still registers as a selection listener and still receives selection callbacks.